When a background import replaces an existing background, the old background's traits are kept and the imported ones are added next to them, so the replaced background ends up with duplicates and leftovers. Replacing should leave exactly the imported traits. Trait rows that match an imported one should be kept in place, because characters may have chosen them.

Right now the import path sets the background's id to the matched one, runs setDependencies, and calls background.save(db, null). When id is nonzero, this is a replace, but nothing is passed for deletion. The old traits probably stay, and the imported traits, which carry id -1 after setDependencies, get inserted as new rows. Deleting every old trait and reinserting would clear the clutter. It would also break characters whose chosen trait points at an old row id. So for each trait type, I pair each old trait with an unclaimed imported trait (id still -1) that has the same description. The imported trait takes the old id, so save updates that row in place. Old traits with no pairing go into the list that save deletes, which matches how the class import handles subclasses. Requiring id -1 keeps one imported trait from claiming two old ones when descriptions repeat. A new import (id 0) still passes null.

A test should edit an existing background, add an extra flaw, and then import with "replace match". It should check that the trait ids equal the original set, so the extra flaw is gone and the shared rows kept their ids. Another background imported alongside should get its own traits unaffected.